In the crop screen's flip button handler, a local variable holding the rotated image has the same name as the activity's `sourceBitmap` field. The field can only be reached there by qualifying it with the activity name, so it is easy to misread which bitmap each call uses. The handler should read unambiguously and behave exactly as it does now.

In the flip handler's onClick, the code rotates the activity's source bitmap by `rotationDegrees` and stores the result in a local also called `sourceBitmap`. To do that it has to write `CropImageActivity.this.sourceBitmap`. Every later use in both branches then means the rotated copy, not the field. The branches are: flipState 0 applies a preScale of 1, -1 to turn it upside down, and otherwise an identity scale redraws it unflipped. Someone skimming the `createBitmap` calls would probably assume they work on the unrotated original. The comment in the else branch says "redraws sourceBitmap unflipped", which adds to that impression. The cause is plain shadowing, not a logic error, so I only want to remove the ambiguity.

I'll rename the local to `rotatedBitmap`, which says what it holds. That lets the rotate call refer to the field unqualified. I'll point the width, height and `createBitmap` arguments in both branches at the new name and reword the comment so it no longer names the field. I prefer this to dropping the local and inlining `rotateBitmap` twice, because that would rotate per call and change the work done. The flipState toggling and the matrices stay as they are. I'll probably check the rest of the class for other locals that shadow the field. A check should confirm that pressing flip still alternates between an upside-down and an upright view of the currently rotated image, starting from flipState 0.